Several factory-test and measurement screens colour their "failed/abnormal" results with a colour resource named after the evaluation report screen. The product X3 test screen also inflates a layout with a numbered, non-descriptive name. These names say nothing about what the resources mean, so it is easy to reuse or edit them wrongly, and the same visual meaning is spread under unrelated names. The resources should be named by purpose, for example a bad/failed result or a not-calibrated state, and the layouts by the screen or item they build. What users see should not change.

In ProductX3TestActivity, every abnormal outcome sets its text colour from R.color.evaluation_report_activity_color_5. That covers the combined ECG/PPG result when hr, pr or spo2 is not above zero. It covers the temperature result when the reading is 4200 or more, or not above zero. It also covers the overall "测试结果：异常" line, a BLE RSSI reported as abnormal, and a firmware version that does not match the entered one. Passing results use R.color.device_info_activity_color_2. The screen inflates R.layout.product_x3_test_activity_2 in updateContentView. None of these names describe the role: a colour borrowed from the evaluation report now means "test failed" across factory tools, and the "_2" layout name says nothing about which screen it belongs to.

The cause is naming, not behaviour. The same failure colour is also used by EcgTestMeasureActivity, the temperature calibration activities and the NIBP level rows in MeasureUploadListAdapter. So I am giving it one semantic name, color_result_bad, and pointing every failure site at it. Its success counterpart becomes color_result_good, and the calibration screens' "未标定" colour becomes color_not_calibrated. For this activity, every evaluation_report_activity_color_5 reference becomes color_result_bad, and the layout becomes activity_product_x3_test. That matches the activity_/item_ convention the adapter layouts are moving to. I would rather rename at the resource than add alias colours that point at the old ones: aliases keep the confusing name alive and leave two ways to say the same thing. The passing colour here, device_info_activity_color_2, stays as it is for now. I might unify it with color_result_good later, but only after checking that the two values really match. Otherwise the look of the screen would quietly change.

The value of color_result_bad has to be exactly what evaluation_report_activity_color_5 held, in every configuration where the colour is defined. Otherwise the rename becomes a visual change. I also need to check whether the evaluation report itself, or any XML drawable or style, still refers to the old colour name. If so, that colour must stay, or those references must move too, before anything is deleted. The same goes for the layout: I need to find every other reference to product_x3_test_activity_2, including XML include tags, and rename the file so that the view IDs this activity looks up stay the same.

Beyond this file, several other parts must change together: the colors resource file, the layout file rename, EcgTestMeasureActivity, both temperature calibration activities, and MeasureUploadListAdapter with its date and value item layouts. The build will catch any reference that is missed, since R fields are generated. A stale name left only in XML could be missed, though, so those need a search by hand.

For verification, the key check is that the project compiles with no remaining references to the old names. Opening the X3 test screen should inflate without errors and find all its views. A quick check should force a failing RSSI or version mismatch and confirm the text shows the same colour as before. The other screens that share the renamed colour need the same check.